On a grid widget with tabs, an update to the widget leaves the earlier tabs and their selection handling in place, so tabs can pile up or fire twice. When the user switches tabs, a next page of the old tab still loading can land in the new tab's grid. Each update should show only its own tabs, and each tab should show only its own cards.

When the tabs are set up from the tabs array, the code returns early in one case and otherwise may hide the tab holder if the array is empty. Nothing clears what mGridTabLayout already holds, so a second update probably adds its tabs next to the old ones and stacks another selection listener. To fix that, I clear the listeners and remove all tabs just after that early return, before the empty check. That way an empty array leaves a bare, hidden bar, and the new listener gets attached afresh afterwards.

On a tab switch the code resets mDataNextUrl and mTabTargetUrl and clears the adapter's cards. A pagination request already in flight can still return and append to the new grid. So I cancel the last request on mGetPaginationResponseObj, with a null check, before clearing the cards. cancelLastRequest probably needs to be added to or checked in the pagination class. Tests should check two things: the tab count after two updates, and that no old-tab cards show up after a quick tab switch.